Several comments in the private-list screen describe row kinds as "rowType 1", "rowType 2", "rowType 3" and "rowType 4". That wording reads like a field name, and it probably does not match what the row model actually uses, so anyone searching the code for it is misled. The comments on hiding normal rows, inserting list and grid ad rows, the grid column spans and removing ad rows should all describe the row kinds in the same neutral terms. No behaviour should change.

The comments on hideNormalRows, insertListAds, removeAdRows and the grid branch of the view-mode toggle explain the row scheme. Normal rows are 1, and grid mode turns them into 4. A single 2 row goes at index 1, and 3 rows are separators. Ad rows span all 3 columns of the GridLayoutManager. The content of those explanations is useful, but each one says "rowType N". That looks like an identifier, and I still need to confirm what the row model's field or getter is really called. Most likely it is not rowType. A reader grepping for it would then find nothing, or would assume the comment is out of date and stop trusting the rest of it.

I could rename everything to match the real field. But that ties prose to a name that may change again, and I would have to look that name up first. Writing plain "type N" keeps the meaning, since the numbers are what the adapter compares. It also avoids pretending to name an identifier. I keep the numbers, the index 1 placement, the every-15 spacing and the worked 20-video example exactly as they are, because they describe the logic and are not in question. I also keep the note that insertGridAds runs before hideNormalRows and that hideNormalRows only changes type 1 rows.

The change touches only comments in this one file, so nothing else has to change and there is no runtime behaviour to test. The one thing to check is completeness: after editing, searching the file for "rowType" should return no comment hits. A normal build confirms that no code was touched by accident.